A marker palette in the visualization graphics package throws away the markers it is built with. size() always returns 0 and get(index) returns null typed as a StringValue, so callers cannot read back the markers they supplied. The palette should keep its markers and hand them back as markers, in order. It should also report its object type, as the colour palette now does.

Right now VisuMarkerPalette takes a List<VisuMarker> and ignores it. get(int) returns a null StringValue, and size() is hard-wired to 0. Any code that loops over the palette sees it as empty, and get has the wrong element type as well. The neighbouring classes such as VisuColorPalette, VisuStandardMarker and the label styles are all being turned into real value holders, so this class should follow the same pattern. I'll copy the incoming list into a private final ArrayList, so later changes by the caller don't leak in. get(index) then returns a VisuMarker, size() delegates to the list, and getObjectType() returns VisuObjectType.MARKERPALETTE. The StringValue import goes away.

Out-of-range indexes will throw from the list instead of returning null, and a null list will fail in the constructor. Both seem better than silently reporting empty. VisuColorPalette exposes an unmodifiable view, but I'll skip that accessor here for now. Callers of the old get may expect StringValue and probably need a look. Tests should pin down three things: order and size are kept, mutating the source list afterwards has no effect, and the object type is MARKERPALETTE.